Several native helpers for the Lua game layer misbehave. If the player dismisses the base dialog with the back key, no base dialog can ever appear again. The same happens to custom dialogs shown without a Lua listener once the player confirms. The web-time lookup runs its Lua callback off the GL thread and never releases its HTTP client. Showing the loading indicator twice leaves an orphaned progress dialog on screen. A saved alarm list with a single entry loses that entry. All of these should behave correctly so dialogs, loading, time sync and alarms keep working across a session.

Both dialog helpers use a static flag to allow one dialog at a time. In showBaseDialog, isBaseDialogShow is set before the dialog is shown and only the confirm button's click handler clears it. A back-key cancel therefore leaves the flag stuck at true, and every later call is silently ignored. I'll register an OnCancelListener on the builder that clears the flag, rather than making the dialog non-cancelable, because players expect the back key to work. In showCustomDialog, the flag is cleared on the GL thread after the Lua listener runs, but only inside the listener > 0 branch. With no listener, nothing ever resets isCustomDialogShow, so the fix is an else branch that clears it straight away. I'll update both doc comments to match.

getWebTime calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString from the worker thread that does the request. The Lua state belongs to the GL thread, so that call can race the game loop. I'll post it through Cocos2dxHelper.runOnGLThread. The ad classes that call into Lua from SDK callbacks are moving to the same pattern, so this matches them. The DefaultHttpClient is also never shut down. A finally block that calls getConnectionManager().shutdown() covers both success and failure. The value stored under "Time" is still written on the worker thread, as it is now, and a failed request still only prints the stack trace.

The loading helper assigns a fresh ProgressDialog to mProgressDialog on every call. A second call drops the reference to a dialog that is still showing, and hideLoading can then only dismiss the newest one. Calling hideLoading first, on the UI thread inside the same runnable, dismisses any existing dialog before a new one is created. hideLoading probably checks mProgressDialog for null, which needs a quick look. In the alarm serialisation, the loop appends entries with a trailing "|", and the final element is appended separately only when tempData.length > 1. The loop bounds need a look, but it presumably stops before the last element. If so, a one-element array yields an empty string, and the fix is to change the condition to > 0. An empty array is then still skipped, so there is no out-of-range index.

Tests should check four things:
- Cancelling a base dialog with back lets the next showBaseDialog appear.
- A custom dialog with listener 0 can be shown again after confirming.
- The getWebTime callback arrives on the GL thread, and the client is shut down even when the request throws.
- Two showLoading calls leave exactly one dialog visible, and a one-element alarm list keeps its single value.